Nothing currently checks what happens when an inspector starts to skip a car check item and then backs out of the confirmation dialog. The expectation is that cancelling leaves the details screen open and keeps the result already chosen (for example "abnormal"). That result should then be saved with the check order. A regression in this path would quietly record wrong inspection results, so it needs to be pinned down.

The existing tests in CheckCarTest open the check screen, drive an item through CheckCarItemDetailsActivity, and feed the result back by hand. Robolectric does not route activity results, so each test calls shadow.receiveResult with the details activity's result code and intent. The tests then press ll_check_car_complete and read the saved order from server.store, as the nearby assertion on "Result":"1" does. No test covers the skip flow, and especially not the branch where the user opens the skip confirmation and cancels it. That branch can easily be wired to finish the activity or reset the result by mistake.

I'll write a test that follows the existing pattern. It clicks the first row of lv_light_content and builds the details activity from the started intent. It selects rb_check_car_item_details_abnormal and asserts that ll_check_car_item_details_skip is reachable, because the skip control probably only shows up after that choice. It then clicks skip and cancels through cancel_btn on ShadowDialog.getLatestDialog(). Right after the cancel it asserts the details activity is not finishing. The test then completes the item, passes the result back, completes the check and waits for the activity to finish. Finally it asserts that the first stored item of order CO1 carries "Result":"3", which is probably the code for abnormal. Only this one test method is needed.